The Zenfolio REST client does not release the HTTP response when a request fails with an unsuccessful status. This happens in the callback path and in the directory-loading paths. The connections leak and the HTTP client can warn or run out of connections. Separately, if the blocking chunk read is interrupted while it waits, it goes on to use whatever partial data sits in the temp file. On interrupt it should give up cleanly, keep the interrupt visible to callers, and not leave temp files behind.

Right now, when `response.isSuccessful` is false, the client reads `response.code` and `response.message`. Then it either calls `onFailure` or throws `RemoteDirectoryLoadException`, and it never closes the response. OkHttp expects every `Response` body to be closed, so each failed call leaks a connection. The fix is to call `response.close()` on those three failure branches, right after the status text is captured and before calling out or throwing. The code and message are plain fields, so reading them first is fine. I'm not wrapping the whole handler in `use {}`. The success branches already have their own try blocks for the body, and I'd rather not change how they consume the body. Whether those blocks close the body on every path still needs a look.

In the chunk read, `latch.await()` swallows `InterruptedException` and falls through to copying from the temp file, which may be partly written. Instead I'll restore the interrupt flag with `Thread.currentThread().interrupt()`, delete the temp file, and return 0. I'll also update the comment above the latch to say so. The download may still be in flight and writing to that file, so a callback that fires later should probably tolerate the file being gone. Tests should check that an error response gets closed, and that interrupting the waiting thread returns 0, leaves the thread's interrupt flag set, and removes the temp file.